The like counter on agent circle posts sometimes shows one tenth too little. For example, 17000 likes shows as "1.6w" and 1700 shows as "1.6k" instead of "1.7w" and "1.7k". Counts in the "w" and "k" ranges should truncate from the exact value so the label matches the real count.

In the 10000-and-up branch and the 1000-and-up branch, the praise label is built by dividing `getPoint_num()` by the double 10000.0 or 1000.0. That double then goes into `new BigDecimal(...)`, which is truncated to one decimal with `ROUND_DOWN`. The BigDecimal keeps the full binary value of the double. For 1.7 that value is slightly below 1.7, so truncation gives 1.6. Any count whose scaled value falls just under its decimal value in binary loses a tenth. The fix is to keep the arithmetic in decimal the whole way. I build the BigDecimal from the integer count, shift the point with `movePointLeft(4)` or `movePointLeft(3)`, and then call `setScale(1, ROUND_DOWN)`. `BigDecimal.valueOf(double)` would mostly hide the problem through its string conversion, but an exact decimal shift is cleaner and does no division at all.

Round values still print the same way. 10000 gives "1.0w", because the shifted value is 1.0000 and setting scale 1 keeps "1.0". The comment examples also stay the same: 15678 gives "1.5w" and 2345 gives "2.3k". Tests should check 17000 gives "1.7w", 1700 gives "1.7k", and 10000 gives "1.0w", plus the edge counts 9999 and 99999.